The view callbacks in FolderPadContract and FolderContract name their boolean parameter isSearch, and FolderFragment's implementations call it isTrue. The flag actually reports whether the request succeeded, so both names mislead readers and implementers. The parameter should carry one accurate name everywhere.

Every view method in the FolderPadContract View interface (showPaperSets, showMyPaperSets, showQuestionList, showPointRank, showSingleSubject, showMultiSubject) takes a trailing boolean called isSearch. Yet in FolderFragment the same flag is isTrue, and it guards the success path: it hides llLoadFail and fills the bindings, and in showMultiSubject it gates the getErrorMaxSubject call together with a null check. So the value means "the load succeeded", not "this was a search". The contract name is plainly wrong, and the implementation name says nothing.

I'm renaming it to isSuccess in both contracts, including the boolean that precedes the extra type argument of FolderContract's showPointRank, and in FolderFragment's overrides and their if checks. Java doesn't bind parameter names across an interface, so behavior and signatures stay the same. Any other implementers of FolderPadContract.View probably still use the old names and need a look for consistency, though nothing breaks. Since this is purely a rename, the compiler is the check; no new test is needed.